In the identify results list, tapping a favourite or a result does nothing. A tapped favourite should open its details, the way the map screen opens a favourite. A tapped result should open its popup in the sheet, the way a single identified feature's popup opens. Without this the list is a dead end.

In onCreateView, IdentifyResultListFragment observes the location state, the view model's currentResults, and sections, which feed showSections. Nothing listens to the view model's selectedFavorite or selectedItem events, so taps on rows are recorded but never acted on. I want these taps to reuse the app's existing paths rather than build new navigation here. The repository already exposes the show-favourite event and the navigation event that MainViewModel drives. So I observe each selection with observeEvent on the view lifecycle owner and post the matching repository event. For a favourite, I forward the item as it is. For a result, I post a ShowPopup built from item.popup, the view model's location, and false.

Observing through observeEvent should make each tap fire once, so a rotation doesn't reopen anything. That still needs checking in app.ui. I also still need to check that MainViewModel's handling of ShowPopup with false behaves the same as the single-result case. A test should pin down that one tap on a favourite posts exactly one show-favourite event with that item. It should also pin down that one tap on a result posts one navigation event carrying that result's popup and the current location.